When the backend delivers a newer version of a reservation the user already has (same reservation id, higher index, for example moved to another vehicle with a later end), the client does not reliably replace the stored copy with it. The locally stored reservation should always reflect the highest index received, so the user sees the current vehicle and times. The client tests that cover syncing also wait on loose conditions that can pass before the client's background work has finished. They should wait until syncing is really done, so that the assertions are deterministic.

The sync tests drive a fake backend and then poll with run() until some condition holds. Today those conditions are indirect. One test waits for three backend requests and for the last list of reservation ids reported to the listener to equal only "1001". Another waits until lib.getReservation("1003") returns something. None of these says the client's asynchronous work is over. Storage writes or a follow-up notification can still be pending when the loop exits, so the later checks on service.storage.getCurrentReservations(USER) race with the background tasks.

The missing behaviour is the update case. The backend can send two messages for reservation 1001: index 1 on vehicle 4711 ("Box") ending after one hour, and index 2 on vehicle 4712 ("Van") ending after two hours. The user should end up with exactly one stored reservation, and it should carry index 2, vehicle id 4712 and the two-hour end date. How the client merges these is in the network client and storage code, which I still need to check. Probably a later index is ignored, or the outcome depends on which task finishes last.

For the tests I want one precise "done" condition instead of a different guess per test. The fake backend records every request, so the expected request count is known: three for one token-refresh cycle (401, token POST, 200) and six for two. The client also has to say when its work is finished, so the network client should keep track of the AsyncTasks it starts and expose them. A helper, synced(n), then means that the backend saw n requests and every tracked task reports AsyncTask.Status.FINISHED. I prefer this to adding sleeps or waiting on listener output, because the listener can emit intermediate states. The first test shows this: it expects a list with both "1001" and "1002" to appear before the deletion takes 1002 away. With synced I can check the intermediate list and the final list ["1001"] as separate assertions after the work settles. In the token-expiry test, the check that "1003" exists becomes an assertion after syncing, not the wait condition.

Edge cases: the task list must be safe to read from the test thread while tasks are being added, or the stream over it may fail. Finished tasks that stay in the list are harmless, because they still match FINISHED. A run that starts no tasks passes trivially, and then the request count does the real work. The existing test with no user still expects no requests and no stored reservations, and it should keep passing. The first test also reads the vehicle name through vehicleName on the returned reservation, not getVehicleName(), so that field has to be reachable as the model currently stands, which I should confirm.

The new test should pin down the update behaviour. With 1001 sent at index 1 and then index 2, after synced(3) storage holds one CLibReservation whose getIndex() is 2, getVehicleId() is 4712 and getEndDate() is now plus two hours.